When an activity starts fresh, its placement data is ignored. The switches stay in their default positions, and the consists the placement lists are never put on the layout. In the yard activity this means the wagons that should wait at the yard's end are missing, and the points are not set to the yard arm. Activities should start as authored. Placed consists should stand on their starting tracks, built from the trainset's cars and able to couple like any other consist. This does not apply when loading a save.

Today the only consists the scene attaches logic to are the ones it builds from services, so a placement that lists standing wagons has no effect. I want a static helper in TrainUtil that the scene calls for each placed consist on a fresh start. It looks up each car ID in the CarTemplateManager and copies the matching Carriage with EcoreUtil.copy, so the templates themselves are never changed. It then creates a segment carrying the placement's id, name and front gap. Laying the cars out already works for the split, through rebuildTrain from a front track, so I reuse it rather than write a second placement routine. That is why the starting track gets the reversed direction, since the train is laid backwards from its front. The consist has no service, so CoupleLogic is attached with a null station. It is registered, given its grid, and added to both the owner's parts and links, which lets coupling and the consist lists see it.

Some edge cases I need to keep in mind. An unknown car ID simply yields no carriage. A matching ID copies once per template with that ID. A missing starting track would fail at setTrainDirection. The scene also has to apply the placement's switch arms, so Label needs isSwitchVisible. The station test should pin down several things. The route into the yard now needs the danger approach and ends at Y1. The split-part search must skip consist 801. GameMessages.enabled must be reset after each test.